When sound is turned off, losing a level in GameScreen3 behaves wrongly. The fail message does not set up its state: the fish stay hooked and the pointer is not reset. Muting should only silence the audio, with game behaviour identical either way. Also, the bomb bubble that lands on a flagged target should stop there rather than carry on into neighbour handling.

In showMessage, the whole stars branch sits inside the isSoundEnabled check. With sound off, none of it runs for a non-three-star result. messageActive is never set, the stars are not unhooked, and pointerY is not reset to the top margin. So the fail path quietly breaks for anyone who muted the game. I'll turn it inside out: branch on stars first, and guard only the play() calls with the sound check, so the state changes always happen. The start button's bomb sound in StartListener gets the same kind of isSoundEnabled guard, so muting stays consistent. A test should call showMessage with stars below 3 and sound disabled, then check that messageActive is true, every Fish is unhooked, and pointerY equals getTopMargin(). With stars == 3, none of that state should change, whatever the sound setting.

Separately, in the bomb bubble handling, once it snaps onto the target, gets flagged and takes the target's style, the code still falls through to getNeighbours on the bomb's variant. That looks unintended, so I'll return right after setting the style. Whatever comes after that point still needs a look, to confirm nothing there is needed in this case.